The aspect-ratio view pager and the aspect-ratio image view each carry their own copy of the logic that derives one dimension from the other using the configured ratio and dominant measurement. The copies can drift apart, and a fix in one is easily missed in the other. I want both views to size themselves from one shared piece of logic. Their existing behaviour and their styleable attributes (ratio, enabled flag, dominant measurement) should stay exactly as they are.

Today DFTAspectRatioViewPager.onMeasure calls super.onMeasure. When aspectRatioEnabled is set, it switches on dominantMeasurement. For 0 it keeps the measured width and sets the height to width / aspectRatio, cast to int. For 1 it keeps the measured height and sets the width to height * aspectRatio. Any other value throws IllegalStateException. The image view repeats the same switch word for word. I'll move the switch into a package-private static helper on the view pager. It takes any View, the ratio and the dominant measurement, and returns the width and height as a two-element int array. A static helper is enough here. The two views already extend different bases (ViewPager and AppCompatImageView), so a shared superclass is not possible. The helper only reads getMeasuredWidth and getMeasuredHeight, so it must run after super.onMeasure, as it does now. The cast truncates, and the exception for unknown IDs stays as it is.

The image view has to call the helper too. I'll also have it read R.styleable.DFTAspectRatioViewPager so both views share one attribute set. The indices 0, 1 and 2 need to line up with ratio, enabled and dominant, and any separate DFTAspectRatioImageView styleable probably needs a look or removal. A test should check both dominant cases, including truncation, and the exception for an unknown ID.